In the monitor detail calibration screen, entering a non-numeric initial flow value or calibration value crashes the app. An initial flow value of 0 also produces a meaningless calibration result. Invalid input should instead be rejected with a short message, so the user can correct it.

Right now the click listener calls Double.parseDouble on activity.default_flow_data and on each non-empty flow_data1..3 with no guard. Any text that is not a number, such as a stray dot or a letter, throws NumberFormatException inside onClick and takes the app down. The computed value is later divided by default_flow, as the comment's example shows, so a value of 0 would give infinity or NaN and send a bad string.

I'll wrap the initial-value parse and the three calibration parses in a single try/catch. On NumberFormatException it shows a Toast, "请输入有效数字", and returns before anything is sent, matching the early-return Toast pattern already used in this branch. After parsing, a default_flow of exactly 0 gets its own Toast, "流量初始值不能为0", and also returns. Empty calibration fields are still skipped by the existing equals("") checks. One thing to look at: if flow_data_zero is a field, an early return could leave partial sums in it. Tests should cover non-numeric input, a 0 initial value, and a valid case like 2000 and 3000 with 5 giving "0.5".